Tapping play on the voice message view freezes the UI until the audio source has loaded, because loading happens synchronously on the calling thread. With a slow network URL this can stall the screen or trigger an "application not responding" dialog. Playback should begin in the background once the source is ready, and the UI should stay responsive throughout. A pause pressed while the source is still loading must be respected, so audio does not start afterwards. If setting up the source fails, the view should return to its stopped state rather than showing a pause button with nothing playing.

Right now the play method creates a MediaPlayer on first use, sets the URL as its data source, then calls prepare() followed by start(). prepare() blocks until the source is ready, and for a remote URL that can take a long time on whatever thread calls it, which is probably the UI thread here. The resume branch, taken when the player already exists, calls prepare() again before start(). That is wrong for a player that is already prepared and paused, and it probably throws IllegalStateException, which only gets printed. Both exceptions are swallowed either way, so the buttons still flip to the "playing" state even after a failure.

I'll switch to prepareAsync() and move start() into an OnPreparedListener registered when the player is created. A boolean field, mPrepared, records readiness. The listener sets it to true and only starts playback if play_pause is still visible, meaning the user hasn't paused during loading. The resume branch then calls start() only when mPrepared is true, and no longer calls prepare() at all. If the source is still loading, the listener takes care of starting later. Pause() must also check mPrepared, because calling pause() on an unprepared player is an illegal state. If setDataSource or prepareAsync throws, I call Stop() and return, so the buttons don't show playing. Stop() still needs a look to confirm it releases the player and nulls the field, so that the next play starts clean.

Tests should pin down a few things. Play returns immediately. Playback starts once the prepared callback fires. A pause before preparation completes means the player never starts. Resuming after a pause starts without re-preparing. A bad URL leaves the view in its stopped state. The completion listener's interaction with mPrepared also deserves a check.